When AdActivity starts, `super.onCreate` runs twice. `onCreate` calls it first, and then `onCreateWithAllAds` calls it again. The base activity setup should run exactly once per creation. Running it twice means setup happens twice, and that can break activity creation, for example when the activity is driven through a test harness.

Right now `AdActivity.onCreate` calls `super.onCreate(savedInstanceState)` first. It then reads the orientation and buttons type, builds the layout map, and passes it to `onCreateWithAllAds`. That helper calls `super.onCreate` itself, so the base `LandaVioCaldaVanActivity` creation runs twice. I think that is what goes wrong when the activity is created under Robolectric in the new flow tests. I could instead make `onCreateWithAllAds` skip the super call. But it is presumably shared with other activities that rely on it, so the smaller and safer fix is to drop the explicit call here.

Removing it moves the first super call to after `getIntent()` and `initLayoutResourceIds`. `getIntent()` is probably fine before `super.onCreate`, but I should check that `initLayoutResourceIds` touches no state that the base setup initialises. I will also leave a comment at the `onCreateWithAllAds` call so nobody adds the super call back. A test should create AdActivity through its lifecycle and assert that it reaches the created state without an error.